Code outside EditSubCategoryFragment reaches the sub-category view model only through a hand-written getter that wraps a private property. That wrapper is boilerplate and reads oddly next to the fragment's other exposed properties. Callers should read the view model directly as a property, like categoryId and selectedCategoryName.

Right now catalogueViewModel is a private lazy property, scoped to the fragment through ViewModelProvider(this, factory). The only outside access is getCatalogueViewModel(), which just returns it. Other values the listeners need, such as categoryId, selectedCategoryName and homeViewModel, are already exposed as vals. The getter is the odd one out. I'll drop the private modifier and delete the getter rather than adding a second public getter-style val. That keeps the same lazy instance and scoping, because the delegate and the factory stay as they are.

Callers then need updating. SubCategoryTagClickListener and EditSubCategorySaveClickListener switch to fragment.catalogueViewModel. I still need to search the project for any other uses of getCatalogueViewModel. Making the property public also lets outside code read it, which I accept. A test should check that repeated access returns the same EditSubCategoryViewModel instance, so the lazy initialisation still happens only once.